When an alarm's sound source is a playlist, an artist, or a recorded voice, the alarm code sets the media play type with bare numbers (30, 35, 19). Nobody can tell what these mean, and they can silently drift from the media service's definitions. The alarm should state the play type by name.

In AlarmActivity, the sound-selection branch builds an IHdMedia.PlayControls for soundType 4, 5 and 6. It assigns controls.type the literals 30, 35 and 19. Judging by the fields set next to them (playlistId, artistId, and a uri under HdRecorder.getVoiceStorageDir()), these probably mean playlist, artist and alarm-voice playback. The numbers only work if they match whatever the player switches on. I replace them with named members of IHdMedia.PlayType: PLAYLIST, ARTIST and ALARM_VOICE. Putting the names in the media interface, and not as local constants in this activity, gives the player and its callers one definition to share.

If PlayType is a set of int constants, the type field and the player's switch can stay as they are. If it is an enum, the field and every consumer have to change with it. Either way, I still need to look at the other places that set controls.type with literals, including the other soundType branches, and convert them too. A test should pin each PlayType value to the number the player already handles, so behaviour does not change.